The GraphQL response parsers drive the JSON parser through single-letter methods such as h(), g(), c(), j(), I() and p(). The WorkCommunityPeekQuery parser, for example, uses them. The same operation has different letters in different parsers: the current-token check is h() in some and a() in others. This makes the parsing loops hard to read, review or compare across files. The parsers should call the JSON parser by its descriptive method names, and their parsing behaviour should stay exactly as it is.

The WorkCommunityPeekQuery parser first checks the current token. If it is not START_OBJECT, it skips and returns 0. Otherwise it loops over tokens until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls. It then dispatches on the field name's hash code. One known hash reads a boolean into isWorkUser and sets hasIsWorkUser. Others hand off to the work users and work community sub-parsers or store a string offset through builder.b. Unknown fields are skipped. Every parser call here goes through an opaque single-letter method: h() for the current token, g() to skip, c() to advance, j() for the field name, I() for the boolean and p() for text.

The JSON parser names the same operations getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue, getLongValue and getText. So I am renaming each call to its descriptive equivalent and leaving the control flow alone. The hash-code nesting, the offset variables and the builder.b call stay as they are. Restructuring the nested ifs into a switch would be tidier, but it would mix a behavioural-risk change into what should be a mechanical rename. Builder method names such as builder.b are also out of scope for this file.

The main risk is mapping a letter to the wrong method, because the letters are inconsistent across files: h() here, a() elsewhere, for the current token. Each call needs checking against the other parsers. The rename has to cover every parser that uses these calls, not just this one. A test should feed sample JSON through the parser, including a non-object root, a null field, an unknown field and the boolean and string fields. It should assert that the resulting flat buffer matches what the parser produced before the rename.